The ask-lease attach keeps its own nested area bean for registration areas. The publish-lease data entity already models the same area, a code and a name. Having two identical area types means the ask-lease land, factory and farm pages build one type while the publish side uses the other, so area lists can't be shared or passed between them. Registration areas should use the single area type that belongs to the publish-lease data entity.

Today AskLeaseAttach declares a nested static AreaBean with no and name fields. Its registrationArea getter and setter use that type. The land, factory and farm third-step fragments read the attach's registration areas into ServiceAreasBean entries for the picker. In onActivityResult they turn the picker's ServiceAreasBean list back into AskLeaseAttach.AreaBean objects and store them. PublishLeaseDataEntity.AreaBean probably carries the same no and name pair. I'm relying on that, and its getters and setters need a check before I switch. I'll drop the duplicate nested class rather than keep it as a subclass or alias, so nothing can construct the old type by mistake. The field and accessors then use PublishLeaseDataEntity.AreaBean. In AskLeaseLandFragment3 that means a new import, the loop variable in showRegistrationArea, and the list and element types built from the picker result. The factory and farm fragments get the same edits.

The mapping logic stays as it is. The try around the result handling still swallows a null or badly typed extra, so the previous areas are kept. The new type must still be Serializable, because the attach implements Serializable and travels in intents. Any other reference to AskLeaseAttach.AreaBean in the project will stop compiling, so I need to search for it. A test should pin down a round trip: areas set on the attach survive serialization, and picker results map no and name correctly.